When a cartoon made on the device is published, its pages can reach the server in an order that does not match the order the user arranged them in. Sometimes the upload also never registers as finished. Publishing should send every page with an order number that follows the list order, and it should reliably detect when all pages are done.

Right now uploadAllCartoons starts a new Thread for each CartoonItemBean. Each thread calls Looper.prepare, then uploadCartoon, then Looper.loop. uploadCartoon hands the current fileCount to an UploadTask and then increments fileCount. So the order number a page gets depends on which thread runs first, not on its position in getCartoonItem(). fileCount is also changed from several threads without synchronization, so increments can be lost. That matters because onPostExecute waits for fileCount to reach fileTotalCount + 1 before treating the upload as complete.

I plan to call uploadCartoon directly in the loop, one page after another. The UploadTask is already queued on AsyncTask.SERIAL_EXECUTOR, so the network work still runs off the calling thread, in submission order. With that, the per-item threads and their Loopers serve no purpose. Adding locks or making fileCount atomic would fix the lost increments but not the ordering, so I drop the threads instead. I will also trim the comment above fileCount++ so it no longer describes concurrent access. A test should publish a cartoon with two distinct pages, for example a red one and a blue one. It should check that the server stores them in list order and that the publish completes.